The app keeps the current device's serial in two separate DeviceManager fields, currentDevId and currentDevId2. The push result screen and many device screens (playback, hard disk info, push settings, linkage, scenes, timing, defence, sockets, sound, request params) use currentDevId2. This risks screens acting on a different device than the one chosen elsewhere. Every screen should agree on a single notion of the current device, so that settings and requests reach the device the user actually selected.

The push result screen falls back to DeviceManager.getInstance().currentDevId2 when no "query_sn" extra is given. It does this in two places, and it writes currentDevId2 = sn before the "SystemInfo" request and before opening device settings. The downstream consumers, such as MediaPlayController, PushLocationController, SubSetController, LinkageModel, TimingRequester, DefenceRequest and RequestParams.userId, all read currentDevId2. Any code that sets only currentDevId probably leaves these screens pointing at a stale or empty serial. Keeping two fields in sync at every write site would be fragile, because one missed assignment puts them out of step again. So I'm moving every reader and writer onto currentDevId. Doing it everywhere at once matters: if the writes here move but some reader stays on currentDevId2, that reader sees nothing new.

Several consumers capture the id only when they are built. RequestParams initialises userId in a field initialiser, and the presenters and controllers take it in their constructors. TimingItemPresenter and DefenceItemPresenter build their requester lazily on first save. Their timing stays as it is, so the assignment in this file still has to happen before the settings screen starts. Whether currentDevId2 can then be dropped from DeviceManager, and whether anything else still touches it, needs a project-wide search. A test should open the push result screen without "query_sn", check that it uses the current device, and check that the settings opened after it see the same serial.